On the archives "档案办事指南" list, tapping a procedure downloads its PDF and opens it. If the connection drops partway, a truncated file can stay on disk and be opened as if it were complete. If the user leaves the page while a download is still running, the viewer can still pop up or the app can crash. A cut-off download should leave no file behind and show the usual notice. Leaving the page mid-download should open nothing.

Today the click handler stores the file name in a shared `name` field and starts a thread that calls `download(url)`. When that finishes, the `handler` builds an intent from `getActivity()` and `name`. Nothing checks whether the fragment is still attached, so `getActivity()` can be null after the user leaves. A second tap can also overwrite `name` before the first download reports back. I'll make `name` a local, pass it into `download(url, name)`, and have the success message carry it in `msg.obj`. That way each completion opens its own file. `handleMessage` returns early when `getActivity()` is null. Because the streams will be declared outside the try, a failure path can close them, and it probably also has to delete the partial file, so the next tap does not find a truncated PDF through `fileIsExists`. The list callbacks also get guards for a null `programList`. On failure, `page` goes back by one when loading more, so the same page is requested again.

The test should cut the connection to the PDF and check three things: the toast "请开启存储权限或文件不存在" appears, no file is left, and the permission request intent is started. Then it taps again, removes the fragment, waits until the file has content, and asserts that no activity starts.